The flow layout component is hard to read and risky to edit because it is full of bare numbers: orientation checks against 0, gravity values such as 8388659 and 0x70, measure-spec modes written as 1073741824 and Integer.MIN_VALUE, visibility compared to 8, layout sizes of -1 and -2, spacing sentinels of -1, and debug paint colours given as negative integers. A reader has to decode each one before they can follow the measuring and layout logic. These values should be written using the platform's named constants, with behaviour left exactly as it is today.

The measure and layout code in FlowLayout already works. It splits children into lines by orientation, wraps a line when a child's end passes the available length, and aligns rows by the layout's gravity. Every branch, though, is keyed on raw integers. `orientation == 0` picks between width and height, `availableMode != 0` means the spec is not UNSPECIFIED, and `getVisibility() == 8` skips GONE children. The gravity switches compare against 5, 1, 3, 16, 80, 17 and 48. The in-code comments are doing the job the constant names should do, for example "START | TOP" above 8388659 and "0 lays out along rows".

I plan a one-for-one substitution in which each literal becomes the platform constant with the same value. The orientation comparisons become `HORIZONTAL`. The masks become `Gravity.HORIZONTAL_GRAVITY_MASK`, `VERTICAL_GRAVITY_MASK` and `RELATIVE_HORIZONTAL_GRAVITY_MASK`. The case labels become `Gravity.RIGHT`, `CENTER_HORIZONTAL`, `LEFT`, `CENTER_VERTICAL`, `CENTER`, `BOTTOM` and `TOP`. The measure modes become `View.MeasureSpec.AT_MOST`, `EXACTLY` and `UNSPECIFIED`. The -1 and -2 sizes become `MATCH_PARENT` and `WRAP_CONTENT`. The paints use `Color.YELLOW`, `GREEN` and `RED`, which needs an import of `android.graphics.Color`. The LayoutParams spacing sentinel of -1 becomes `UNDEFINED`. I still need to check that `HORIZONTAL` and `UNDEFINED` are declared and visible where I use them, and that each equals the value it replaces, 0 and -1. The same kind of cleanup is going into other views in the module, so this file should follow the same style.

Each substitution has to keep the value exactly. 8388659 is 0x800033, which is `Gravity.START | Gravity.TOP`. 8388611 is `Gravity.START`, 0x30 is `TOP`, and 0x800007 is the relative horizontal mask. -256, -16711936 and -65536 are opaque yellow, green and red. `Integer.MIN_VALUE` and 1073741824 are the AT_MOST and EXACTLY mode bits. Because the values are identical, the existing comments stay correct. That includes the one noting that START and END reduce to 3 and 5 under the absolute mask and so act as left and right, which is behaviour I am keeping, not fixing.

The switch statements need compile-time constants. The `Gravity` fields are static final ints, so the case labels still compile. `HORIZONTAL` appears in equality checks and assignments but never as a case label, so it does not have to be a case constant. I am leaving a few things unchanged. The layout params' `gravity = -1` default keeps its literal, since it is not the same kind of sentinel as spacing and no constant expresses it. `maxLines` -1 also keeps its literal. The odd trick of subtracting `horizontalSpacing` from the packed height spec stays as it is, because changing it would alter measurement.

I considered going further, for example converting the gravity switches to `Gravity.apply` or fixing the START/END handling. Either would change layout results on RTL or edge-case gravities. Mixing that into a readability pass would make any regression hard to attribute, so I am keeping this step purely cosmetic.

Since nothing should change at runtime, a test should pin down the current outputs. For horizontal and vertical orientation, it should check measured size under EXACTLY, AT_MOST and UNSPECIFIED specs, and confirm that an UNSPECIFIED spec only breaks lines at children with `newLine` set. It should confirm that GONE children are skipped and that `maxLines` truncation still works. For gravity, it should check that a default layout uses START|TOP and that setting only a vertical gravity fills in START. Row alignment for RIGHT, CENTER_HORIZONTAL, CENTER_VERTICAL and BOTTOM should match the existing behaviour, as should re-measuring MATCH_PARENT-height children to EXACTLY the row height minus vertical margins. Finally, it should confirm that LayoutParams with no spacing attributes report spacing as unspecified.